The same-recommendation list uses its own item model, but the data behind it now comes back in the same shape as the "guess you like" items. The adapter should take and return those items directly, so the list can be filled without a separate model.

Right now SameRecommendAdapter is typed on SameRecommend. Its constructor takes a List<SameRecommend>, it keeps a current-item field of that type, and getItem returns one. The recommendations the screen now gets are probably GussYouLike objects. Keeping SameRecommend would mean copying every item across or keeping two classes in step. Switching the adapter's list, field, constructor and getItem return type to GussYouLike is simpler. The odd spelling of that class name is unclear, but it is what exists, so I use it.

The adapter's view binding probably reads fields such as title, image and price through Glide and LocalTextUtil. Each accessor it uses has to exist on GussYouLike with the same meaning, and I still need to check that. Every caller that builds this adapter or casts the result of getItem must move to the new type too. SameRecommend may then have no users left. The test to write feeds a list of GussYouLike items and checks that getCount, getItem and the bound views match them, and that getItem handles the list being null.